In the daren lists and in the "my follows" list, tapping your own row or card opens the other-user profile page instead of your own profile. The check compares the row's user ID against the stored account type, not the signed-in user's ID, so it only matches by coincidence. A daren whose account type is 1 never reaches their own profile from these lists.

Right now FG_Follow_Daren_List.onDataItemClick compares bean.getUserID() against ACCOUNT_TYPE. FG_Daren_List does the same. The two view holders read "accountType" from the "USER_INFO" PrefStore at tap time and compare it to the row's user ID. An account type is a category, not an identity, so a signed-in user's own row only opens FG_PersonInfo if their ID happens to equal that value. Everyone else falls through to FG_HisPersonInfo.

The fix is to compare against the signed-in user's ID everywhere. In the fragments that means USER_ID instead of ACCOUNT_TYPE; I still need to confirm USER_ID holds the current user's ID in that base. In VH_Daren_List and VH_Follow_Daren_List it means reading "userID" instead of "accountType". I keep those reads at tap time so the value stays current without rebinding. When nothing is stored the read still falls back to 0, so no real ID should match when signed out. I also update the comments that describe the rule. Tests should sign in as a daren whose account type is 1 and check that both the row and the card open FG_PersonInfo, in the daren list and in my follows.